The shared static fields for the user's current audio-track and font picks, and the field for the track's resource id, carry misleading names: savedUrl holds a track name, savedName a font name, and selectedPosition a resource id. Rename them so readers aren't misled.

Today Abase.savedUrl holds the track name picked in this session. AudioTrackItemClickListener sets it from activity.selectedTrack, and AudioTrackAdapter compares it against each row's name to color the pick red, ahead of the blue saved selection. Nothing about it is a URL. savedName likewise holds the picked font name that FontAdapter colors red, and "saved" is wrong for both, because these are picks from the current session and not persisted values. The listener also stores a resource id in selectedPosition, behind a comment apologizing for the name. I prefer renaming to pickedTrackName, pickedFontName and selectedResId over adding more comments, since the name then carries the meaning. I'll also rename adHelper to appUtils to match its AppUtils type.

This is a pure rename with no behavior change. The adapter comment about a null value throwing needs to follow the new name. Every reader and writer must move together: both adapters, both click listeners, Abase, the activity field declarations, and the ScreensTest setup lines that reset these fields. Remaining uses of selectedPosition and adHelper elsewhere still need a look. The existing tests should keep passing, with the red and blue row colors as before.